InstreamMediaAdSession does not line up with the types the rest of the ad and player code uses. It claims to be a playback event source, although it is really a listener handed to the ad video player. It keeps its own player-view-state enum, placement enum and callback parameter types where the project already has shared ones. It reads the ad's video id through an unclear single-letter field. I want it to implement the right listener, take its lifecycle dependency under the right type, and use the shared state, placement, event and context types. Ad behaviour, including the fullscreen pings, must stay the same.

Right now InstreamMediaAdSession declares that it implements InstreamAdSession, PlaybackEventSource and PlaybackEventListener. The PlaybackEventSource part is wrong in both directions. The session never publishes playback events. What it does do is pass itself to adLoader.playAdVideo(mediaAd.g(), mediaAd.k, this), so its real role is a listener of the ad video player. The adBreakLifecycle field and constructor parameter, meanwhile, use PlaybackEventListenerRegistry. That object is the thing the session subscribes to, so PlaybackEventSource is the honest type for it. My fix is to swap these: the class implements AdVideoPlayerListener, and adBreakLifecycle is typed PlaybackEventSource. The truncated declaration of PlayerMediaAdSession suggests it already implements that same listener, probably AdVideoPlayerListener, which I want to confirm. The callers that build this session must also pass something typed as a PlaybackEventSource, and I still need to check them.

The second problem is the separate state enum. The session stores a PlayerViewState and receives PlayerViewState pairs in onPlayerStateChanged. PlayerMediaAdSession does the same, and DiscoveryPlaybackTracker uses yet another enum, PlayerDisplayMode. All three compare the mode only with FULLSCREEN. The shared PlayerState enum has NEW, READY, ENDED and REMOTE but no FULLSCREEN, so it needs that constant. With it in place, every listener of onPlayerStateChanged can agree on one type. That covers both ad sessions and the tracker, and EventDispatcher2 already compares with REMOTE. I could instead keep PlayerViewState and map between the enums at the boundary. That would leave two sources of truth for the same listener signature, and any missed mapping would silently drop the fullscreen pings, so merging the enums is cleaner.

The remaining renames follow the same reasoning. AdPlacement becomes AdBreakType. The session only uses the PRE_ROLL, MID_ROLL and POST_ROLL comparisons, and it passes adPosition to AdSlotFactory. AdLayoutHelper.getPlacement and the AdSlotFactory constructor probably have to return and accept AdBreakType too, and I need to check them. Among the no-op callbacks, onVideoStateChanged takes PlayerEventA and onAdDataLoaded takes PlayerQueueEvent. onPlaybackStateChanged takes a PlaybackContext in place of PlaybackStartParams. These overrides must match the interface declarations exactly, or the @Override annotations will fail.

The mediaAd.k field becomes mediaAd.videoId. It is read in the constructor, in the playAdVideo call, in the error path and in each video-id check. I rename the field on the media ad model and update every reader. I want to look for other classes that read k, since PlayerMediaAdSession probably does too.

Behaviour has to stay exactly the same. The fullscreen logic still sends the w().j pings only when the stored state is not FULLSCREEN and the incoming one is. It also still requires the layout-pinging experiment. The stored state still starts null, so the first FULLSCREEN event counts. The error-4 ping, the interstitial checks and the offset-queue polling all still compare against the same id; only the field name changes. One edge case is the AdIntro path, where surveyRenderer is null. It is unaffected, because that check is on mediaAd's type and not on the placement enum.

For tests, I want to cover the fullscreen transition with the shared enum. A null-to-FULLSCREEN change sends the pings once, and a repeat FULLSCREEN event sends nothing. I also want to check that isPreRoll, isMidRoll and isPostRoll still come out right for each AdBreakType. A third test should confirm that events for a different video id are ignored, while matching ones still end the ad or send the offset pings.